The WMF reader describes its two headers with old types whose names do not match what they hold. The one it calls a metafile header is the 22-byte placeable header, and the one it calls a placeable header is the 18-byte standard WMF header. The metafile code is moving to the placeable-WMF and WMF header types in the metafile3 package. The reader should parse into those same types and hand them out from getHeader and getTrailer, so both sides agree on one header model. Parsing behaviour should stay the same.

Right now readHeaders scans for the placeable signature. When it finds it, it reads a 22-byte chunk into a headers.MetafileHeader and keeps it only if the public bounds field has non-zero width and height. After that it reads an 18-byte chunk into a headers.PlaceableHeader, stores it as the trailer, and computes remainingBytes from getFileLength minus getHeaderLength. The names are backwards: the placeable structure sits in a class called MetafileHeader, and the standard header sits in one called PlaceableHeader. WmfMetafile is also moving off the headers package. Its getPlaceable now returns a metafile3 PlaceableWmfHeader and reads getFrame and getUnitsPerInch. If the reader kept the old classes, the two sides would describe the same bytes with different types.

I could rename the old classes in place. The metafile3 package already provides PlaceableWmfHeader and WmfHeader, so I would rather switch to those than keep two models. The fields, the local variables in readHeaders, the two constructions and the getter return types all change type. getHeader now returns PlaceableWmfHeader and getTrailer returns WmfHeader. The bounds check moves from the public field to getBounds(). I am relying on the new types keeping readFrom(byte[], int) returning the bytes consumed, and on WmfHeader exposing getFileLength and getHeaderLength. I should confirm that before building. I also need to check whether the new type's getBounds means the same rectangle the old bounds field held, because WmfMetafile uses getFrame instead.

The edge cases stay as they are. A placeable header whose area is zero in either dimension is read and then dropped, so this.header stays unset. A malformed leading header still ends the scan without failing. The 18-byte header is read at whatever position the scan left off. Anyone else calling getHeader or getTrailer, or the old headers classes, will probably fail to compile and has to be moved over too. The MetafileHeader and PlaceableHeader imports here can then go.

Tests should cover three cases. First, a placeable WMF with a non-empty area produces a non-null getHeader whose bounds match the file. Second, a placeable header with zero width or zero height leaves getHeader null. Third, a plain WMF gets a getTrailer whose file length and header length give the same remainingBytes as before. Records after the headers should still be read in the same order.